The post detail screen has fallen out of step with the code it depends on. The upload manager's callbacks, the like/favorite adapter's click hookup and the type of its list items have all changed, so this screen no longer lines up with them. The screen's loading, binding, empty-state and broadcast logic also cannot be reached from tests in the module without reflection. Please bring the post detail screen back in line with those collaborators and let same-module tests drive its state and helpers directly. User-visible behaviour must stay exactly as it is today.

Right now `PostDetailActivity` hooks up the like/favorite list through a `setOnItemClick { }` call on `LikeFavoriteAdapter`. When it merges like and favorite users, it collects them into a list of `LikeFavoriteAdapter.LikeFavoriteItem`. For comment images it calls `QiniuUploadManager` with `onSuccess` and `onFail` named arguments. Each of these leans on a shape that the neighbouring code has moved away from. Elsewhere, uploads are being switched to `successListener` and `failureListener`, and adapters are being given click callbacks as assignable properties rather than setter methods. I fix all three here so this screen matches.

The adapter fix is mechanical. I assign a lambda to `likeFavoriteAdapter?.onItemClick`. Inside it the body stays the same: it still skips `OtherProfileActivity.start` when the tapped user is the current user. The merge list becomes `mutableListOf<GetLikesAndFavoritesApi.Bean>()`, which probably means the adapter now takes the API bean directly. I should check that the code filling `allUsers` from `like_users` and the favourite list still builds that type without a wrapper conversion. The dedupe and priority handling in that block must keep its meaning.

For the upload I only rename the two named arguments. The counting logic stays exactly as it is. `uploadedCount` goes up on both the success and the failure path, and whichever callback brings it to `imagePaths.size` hides the loading dialog. `hasError` is still set on failure.

The second need is testability. The loading, binding, empty-state, deleted-hint and broadcast logic all sit in `private` members, so a test in the module can only reach them through reflection, which breaks quietly on any rename. I considered that route and also widening these members to public. I am choosing `internal` instead, which makes them visible inside the module and nowhere else. That changes nothing at runtime and keeps them off any outside-facing surface. The members I widen are the state a test needs to set up or read (`postId`, `postDetailData`, `commentAdapter`, `commentRefreshFlag`, `isShowingLikeFavorite`, `likeFavoriteAdapter`, `commentList`, `recyclerView`) and the functions a test wants to drive: `loadPostDetail`, `loadPostComments`, `bindHeaderView`, `updateHeaderActionButtons`, `updateBottomButtons`, `updateEmptyCommentView`, `showDeletedHint`, `hideDeletedHint`, `uploadCommentImageFiles`, `updateMoreButtonVisibility` and the three `send*Notification` helpers. `isEmptyComments`, `headerView` and most view lookups stay private, because tests can see their effects through the widened functions.

None of the bodies change, so edge cases stay where they are today. `updateEmptyCommentView` records the flag but rebinds only when the screen is not showing the like/favorite list. `showDeletedHint` hides the comment list and bottom bar and shows the hint, and `hideDeletedHint` reverses that. `updateMoreButtonVisibility` sets the same `more_ic` icon whatever the ownership. Other screens are getting the same kind of alignment, such as the activity-detail editor's adapter callbacks and upload arguments, so I expect the project to build consistently once every caller is done.

Tests should pin down the contracts other screens depend on. `sendLikeNotification` broadcasts the "PostLikeNotification" action carrying the post id. `sendCommentNotification` uses "PostCommentNotification" with "post_id" and "comment_count". `sendDeleteNotification` uses "PostDeleteNotification" with "post_id". Tests should check the visibility toggles of the deleted-hint pair and that `updateEmptyCommentView(true)` does not rebind while `isShowingLikeFavorite` is set. For uploads, a test should simulate mixed outcomes and confirm the dialog closes only when successes plus failures reach the path count.